The Reports entry in the app's "more" menu has no end-to-end coverage against the local test server. That server probably does not answer the dashboard requests either, so the screen likely shows nothing useful. Opening it should show the seeded dashboard's four charts, each filled in: a number, bars, a donut and a gauge. The period filter should ask the server again and update the charts. With the default period of the last 7 days, an evaluation from 40 days ago is not counted. After choosing the last 60 days it is. Without this, a broken reports flow goes unnoticed.

Today the sign-in tests drive the main screen and its "more" menu, but nothing follows `MenuItem2.DASHBOARD`. That entry starts `DashboardsActivity`. The activity appears to fetch its data through WorkManager workers in the `br.com.rz2.checklistfacil.dashboards.` package and then fills cards into `linearLayoutContent`. On a device, the system's job scheduler runs that enqueued work. Under Robolectric nothing does, so the cards would probably never arrive. The local server also needs to serve the dashboard endpoints, and those changes belong in other files.

The test has to play the host's part. I could swap in a test WorkManager configuration or a test driver, but that would change how the app's WorkManager is set up for the whole suite. The narrower option is a small helper that polls the work database. It runs on a single-thread executor so the DAO calls stay off the main looper. It picks out the dashboard specs in `ENQUEUED` state and hands each one to `wm.processor.startWork` with a `StartStopToken` built from its id and generation. A `started` set makes sure each spec is started only once across polls. The filter enqueues fresh work with new ids, so those are still picked up. The helper waits up to 60 for a caller-supplied condition, because the first load and the filtered reload end in different states.

To prove the filter really reaches the server, I need data that only the wider period includes. I put an evaluation straight into the server's private `evaluations` map by reflection. It belongs to user 101, has status 2, and has a `start_date` 40 days back in the "yyyy-MM-dd HH:mm:ss" format. The "Avaliações sincronizadas" number should read "0" at first and "1" after choosing the last 60 days. The server therefore has to filter by period against `start_date`, and that still needs checking on the server side.

Several edge cases shape the test. The drawer's open and close go through a view drag animation, so I idle the main looper and call `computeScroll` inside the waits before checking `isDrawerOpen(GravityCompat.END)`. The period spinner and the "Filtrar" button have unclear resource names (`n_7f0a05e8`, `n_7f0a0114`), so I look them up by those ids. I first assert the default "Últimos 7 dias" so that index 2 really is a change. To read the synced number, I take the first shown `text_view_number_value` among the cards, because the other charts don't show that view.

After the first load I check that there are exactly four cards. Their `d_title_txt` titles should read, in order, "Avaliações sincronizadas", "Avaliações por checklist", "Concluídas e em andamento" and "Conclusão". Every card's `chart_content_layout` should be shown, so no chart falls back to an empty state. After filtering, the drawer must be closed, there must still be four cards, and the count must be "1".

Finally, the test asserts that `uncaught` is empty. A worker failing or throwing off the main thread should still fail this test when the charts arrive anyway; if they stay blank, the wait ends in a timeout before `uncaught` is checked.